Callers throughout the app still reach user settings, app settings and the app context through Java-style getter and setter calls such as isMetricDistance(), getSqlId() and setDashboardType(). Switch them to Kotlin property access so they read idiomatically and stay consistent, with no change in behaviour.

In the challenge leaderboard adapter, the cyclingDistance and runningDistance branch calls userSettings.isMetricDistance() twice. One call passes the result to motiFitLibCommon.convDistanceToString for one decimal place. The other picks between the MetricsKmValue and MetricsMiValue strings. The settings objects are probably declared with Kotlin properties, or are about to be, so these call sites should read isMetricDistance as a property. The result and the formatting stay the same.

This is not only about this file. The dashboard leaderboard adapter has the same distance pattern. Other places need updating too: getSqlId, getDashboardType and setDashboardType, getMembership, getWorkoutTypes, setWeight, getSamsungHealthAuthCount, and IXTEDORPulse.getContext(). There is one subtle spot. A setter call used as the right side of an elvis operator becomes an assignment, which is not an expression there, so it has to be wrapped in run { }. Leaving any call site behind would break compilation, so I need to search the whole project. The build is the main check. A test could still confirm that a distance leaderboard shows km values when the setting is metric and mi values when it is not.